The worker thread's public entry points carry a stray "2" suffix: joinChannel2, leaveChannel2, configEngine2 and preview2. Their own log messages already say joinChannel(), leaveChannel(), configEngine() and preview(), and code that drives the engine expects those plain names. The suffixed names are confusing and make call sites harder to read and keep in step with the logs. The public methods should be named joinChannel, leaveChannel, configEngine and preview, with behaviour unchanged: same threading, same logging, same channel state handling.

Each of these four methods follows the same pattern. If the calling thread is not the worker thread, it logs a warning and wraps its arguments in a Message for the worker's handler. The handler's switch on MSG_PREVIEW, MSG_JOIN_CHANNEL, MSG_LEAVE_CHANNEL and MSG_CONFIG_ENGINE unpacks the arguments and calls back into the owner, where the thread check now passes and the real work runs. Because of that, the method names appear in two places: the public declarations and the handler's dispatch calls. The warnings already print the plain names, so only the identifiers and the one comment after the join call carry the "2". Whatever the reason for the suffix, it is unclear and nothing relies on it.

I am renaming the four methods outright rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two public entry points per operation. A caller could then pick either, and the handler would still re-enter the suffixed one, which defeats the cleanup. A straight rename keeps one entry point, and the self-posting round trip through the handler stays intact as long as the handler calls the new names. So the four dispatch calls in the handler change along with the declarations. The comment after the join call also mentions leaveChannel2 as the thing that clears channelState.channelName, so I am updating it to keep it accurate.

There are a few things to check. joinChannel now shares a name with mRtcEngine.joinChannel, but that call is made on the engine object, so it does not resolve to this class's method and does not recurse. I also need to confirm the class has no existing method with one of the new names and the same parameter types; the compiler will flag that. Other code in the project probably already calls the plain names, since nothing else is being touched. Any remaining callers of the suffixed names still need a look, because they will stop compiling. The unsigned uid logging in preview and the rule that channelName is recorded only after the join call returns both stay as they are.

A test should check that calling each renamed method from a non-worker thread posts a message and that the worker then runs the same method to completion. For joinChannel, that means checking channelState.channelName is set afterwards; for leaveChannel, that it is cleared afterwards. It should also check that configEngine passed through the handler still sets the role and video profile it is given.